The head-teacher test session helper can read the message of the most recent dialog, but it cannot answer one. Tests that cover confirmation flows, such as the new class-detail stream tests, need a way to accept the latest alert dialog and let the UI settle afterwards.

HeadTeacherSession already reaches the newest dialog through ShadowDialog.getLatestDialog(). dialogMessage() uses it to read android.R.id.message as text. There is no way to press a button on that dialog, so any flow that asks for confirmation stops there. The new ClassDetailFragmentTest covers creating and updating streams, and probably deleting a stream or similar actions that ask to be confirmed, so it needs this step.

I'll add a confirmDialog() that casts the latest dialog to android.app.AlertDialog, clicks getButton(BUTTON_POSITIVE), and then calls settle() so the queued work and UI updates run. That is why I need the android.app.AlertDialog import. The cast is strict on purpose. If the latest dialog is an androidx AlertDialog, or there is no dialog at all, the test fails right away, which is easier to read than a silent no-op. The test should show that confirming actually changes the stored data after settling.